In AddressListFragment, several names say nothing about what they hold: the divider under the group section is `mView`, the dialog builder is `builder1`, and the recent-contacts list is `prolist`. Rename them to descriptive names so the fragment is easier to read and maintain, with no change in behavior.

The field bound to R.id.line is called `mView`. It is the line that gets hidden together with `group` when AppUtils.showallDepartments() is true, so I'm renaming it to `groupLine`. While I'm in the fragment I'm also renaming `builder1` in the long-press delete dialog to `builder`, and `prolist` in the history loader to `historyUsers`. None of this touches logic: the 30-entry cap, the dialog handlers and the visibility toggling stay exactly as they are.

The catch is the field rename. The generated AddressListFragment_ViewBinding assigns `target.mView` in its constructor and nulls it out in unbind(). If it isn't updated it stops compiling. So both spots there must become `groupLine`, and the "field 'mView'" message string should follow so the binding error names the real field. I should also search the project for any other use of `mView` on this fragment. No new test is needed. A clean build plus checking that the line still hides when all departments are shown covers it.